The trajectory screen's map code is hard to read because its local variables, fields and private methods carry names that do not say what they hold or do. Examples are `coffeeShopPoint` for the start and end markers of a track, `campsiteSymbol1` and `attributes1`, `showExit1Dialog` for the text-label dialog, `addListViewww`/`showNumListtt` for the drawing menu, and `window2` and `list1`. Please rename these so each name reflects its real role, such as origin/destination markers, the text tag dialog, the drawing menu popup and the sketch overlays list. Behaviour must stay exactly the same. This is a readability cleanup only.

The trajectory code draws an origin and a destination marker from `zuoBiaoListBean`. Each one comes from a `BitmapDrawable`, a `PictureMarkerSymbol` sized 30 by 30 with offset 15, and an attribute map, and a done-loading listener adds a `Graphic` to `mGraphicsOverlay`. The symbols are `campsiteSymbol` and `campsiteSymbol1`, the maps are `attributes` and `attributes1`, and inside both listeners the point and graphic are `coffeeShopPoint` and `coffeeShopGraphic`. A reader can only tell origin from destination through the "起点"/"终点" address strings. I'll rename the pairs to `originDrawable`, `originSymbol`, `originAttributes`, `originPoint` and `originGraphic`, with a matching `destination*` set. The basemap local `basements` becomes `basemap`.

Further down there is a loop where the marker really is a campsite symbol. I'll leave `campsiteSymbol` and `attributes` there as they are and only change `coffeeShopPoint`/`coffeeShopGraphic` to `campsitePoint`/`campsiteGraphic`. Those names are locals in separate anonymous `Runnable`s and separate method scopes, so nothing shadows or clashes. The origin/destination maps are only read inside the listeners, so their rename has to stay consistent there as well.

The tap handler calls `showExit1Dialog(mapPoint)` when `texttagging` is set. The method opens a dialog titled "请输入标注点的名称" and places a `CompositeSymbol` graphic at the tapped point, so `showTextTagDialog` describes it. Its parameter `CampsiteImage` is really a map `Point`. Calling it `mapPoint` matches the caller, and since it is a different scope there is no conflict. Inside the dialog, `window1` becomes `window`. I'm keeping `dialog1`, `title1` and `tvmessage1` to limit the scope of this change, though they could be tidied later.

For the drawing tools, the click on `layer_huitu` calls `addListViewww()`, which builds the `super_popp` radio menu and shows it through `showNumListtt`, which in turn lazily creates the `PopupWindow` field `window2`. These become `addDrawingMenu`, `showDrawingMenu` and `drawingMenuWindow`. The field `list1` holds each `SketchGraphicsOverlay` made in `setStartListener` and is cleared when radioButton7 is checked, so it becomes `sketchOverlays`.

I'm renaming instead of restructuring. Merging the two nearly identical origin/destination blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a pure readability pass. All of these are private members or locals, and no other file changes with this one. It is still worth searching the project for any reflective or layout `onClick` reference to the old method names, though with private methods that is unlikely. Only identifiers change: string literals, resource IDs, sizes and listener order all stay as they are.

There's little to test beyond compiling. A manual check should cover the points a rename slip could break. The origin and destination markers should still appear at the first and last coordinates. Tapping while in text-tagging mode should still open the label dialog and place the label at the tap. The drawing menu should open, and its clear option should empty every sketch overlay and dismiss the popup.